The Feign client that talks to the middle service has its name misspelled as `MiddleFeginClient`, and every service that injects it carries the typo in its import and in its field name, `middleFeginClient`. This makes the client hard to search for and looks sloppy next to correctly named clients such as `SplicingTaskFeignClient` and `PassDmsFeignClient`. The wanted outcome is a correctly spelled `MiddleFeignClient` used consistently across the codebase, with no change in behaviour.

Today the PTZ control services (patrol, default, move, guard), the splicing task service and the PaaS device service all autowire `MiddleFeginClient` into a field named `middleFeginClient`. They call `queryDeviceByDeviceSn` or `getChannelDeviceInfo` on it and throw `MixException` when the result code is not success. The only problem is the spelling. It differs from the other Feign clients in the same package, so anyone grepping for "Feign" misses this one. I want to rename the interface itself to `MiddleFeignClient`, not add a correctly named alias. An alias would leave two names for one bean and keep the typo alive.

The rename has to reach the interface file and every consumer. Each consumer needs its import, its field declaration and its call sites updated, including the `this.`-qualified calls in the move and guard services. Leaving one consumer behind breaks compilation, so the build itself catches misses. I also need to check whether the `@FeignClient` annotation sets an explicit name or contextId. If it derives a bean name from the class, renaming could change that bean name, and anything that refers to it by string, such as configuration keys or qualifiers, would still need a look. The lookup logic, error codes and request objects stay exactly as they are. A test only needs to confirm that the context starts and that these services still receive the injected client.